Several error paths in this holder class go through small project helpers: a logging wrapper, a size check, and a "fail" call. Because of that, the call sites do not say plainly what happens. Each fail call is followed by a return, as if it might come back. The size check is followed by code that sets the size anyway. I want each site to log through the standard Android logger or throw a clear exception directly. The logged messages and the returns of null should stay as they are. A reader should be able to tell from the call site alone whether execution stops.

At present, createConnection sends every rejection through ErrorLog.error and then returns null. That covers a null URI, a negative timeout, an empty scheme, an unknown scheme and an empty host. The size setup checks the packed width and height with a negated >= 0.0f test, which also catches NaN, and then calls Checks.require with a message. Right after that it calls canvasState.setSize. In the DataStore update loop, a Failed state goes to ErrorLog.warn and returns. Any other unexpected state goes to IllegalStateHelper.fail() followed by a plain return.

What I dislike here is the indirection, more than any one behaviour. The trailing return after fail makes it look as if fail could return. If it did, the loop would quietly stop. The require call has the same problem: nothing at the call site stops a negative or NaN size from reaching setSize, unless the helper throws, and I would have to open the helper to find out. The logging wrapper also hides which tag and priority end up in logcat.

So I will write each outcome inline. The logging calls become Log.e, or Log.w for the DataStore warning. I will use "ErrorLog" as the tag so that anyone filtering logcat by that name still sees these lines, and I will keep the message text exactly as it is. The size check becomes a direct throw of IllegalArgumentException with the same message, which makes it clear that setSize is never reached with a bad size. The unexpected branch becomes a throw of kotlin.NoWhenBranchMatchedException. The dead return goes away, and the control flow now says what it means. I am choosing NoWhenBranchMatchedException over a generic IllegalStateException because this spot is an exhaustive dispatch on state types that ran out of cases. That is exactly the situation Kotlin's own exception describes. The sibling classes I am converting in the same sweep use the same exception, so it stays consistent across the project.

Some things need care. createConnection must keep returning null, not throw, for every bad input, because its callers probably rely on that. Only the log call changes. The Failed branch must still log and return without throwing. The NaN case must still be rejected, and since the comparison itself stays untouched, it is. Before this, some callers of the size setup may have survived a bad size if require only logged. From now on they get an exception, so the call sites probably need a quick look to confirm none of them passes negative dimensions on purpose.

Alongside this, the imports change. android.util.Log and kotlin.NoWhenBranchMatchedException come in, and the imports for ErrorLog, IllegalStateHelper and Checks go out of this file. Other classes such as MainThreadGuard, WalletSessionCoroutine and LambdaDispatcher get the same treatment. Whether the helper classes can then be deleted depends on whether anything else in the project still calls them, and that still needs checking.

For tests, I would use ShadowLog or a similar tool to check that each createConnection rejection returns null and logs at error level under the "ErrorLog" tag with the unchanged message. I would check that a negative or NaN width or height throws IllegalArgumentException with the exact message and leaves the canvas size untouched. I would check that a Failed data state logs a warning and returns, and that an unrecognised state throws NoWhenBranchMatchedException instead of returning silently.